Two problems with the sound list. A sound set as a ringtone shows a number as its artist instead of the app's name. While a sound plays, the progress updates hog the UI thread, so the screen lags and lists stop laying out. Both should behave properly.

When a sound is saved as a ringtone, the adapter fills a ContentValues for MediaStore. For ARTIST it passes R.string.app_name, which is an int resource id. So the int overload of put is used, and the media entry gets the raw id number rather than the app's name. The fix is to resolve the string first. I use Utility.getInstance(context).getString(R.string.app_name), since that is how this code reaches resources here.

The progress task loops on mediaPlayer.getCurrentPosition() and calls publishProgress on every pass, with no pause. That floods the main thread with updates. I add Thread.sleep(100), which gives about ten updates a second and is smooth enough for a seek bar. The sleep throws InterruptedException, so I add it to the existing catch next to RuntimeException, which logs it. The loop still breaks when mediaPlayer becomes null. A test should play a sound, see the pause icon appear while the looper steps in frame-sized slices, then set the ringtone and check the stored artist text.